The glossary screen crashes or misbehaves in three situations. It crashes when a top-level glossary entry reports no children at all, instead of an empty set. When no language is selected and none of the available languages is marked as default, it stays without a language. When a term fetch fails, it tries to show an error dialog even if the screen is already gone. The glossary should show entries without children, fall back to a sensible language, and never try to show a dialog for a screen that no longer exists.

buildGlossaryList walks stash.glossaryEntries, adds each entry, then calls list.addAll(entry.getChildren()). The doc comment itself warns that getChildren() must not be null because addAll(null) throws. Entries without children clearly happen, so a warning is not enough. I'll check for null before adding the children, so such an entry just adds itself, and update the comment to say so. Making every BasketEntry return an empty list would be tidier, but it touches another type, and the null check keeps the fix inside this file.

For the language, when stash.selectedLanguage is below zero the loop picks the last language with isDefault(). If none is marked default, the index stays negative, and later code probably indexes into languages with it. After the loop I'll fall back to index 0, but only if the list is non-empty. An empty list still leaves -1, and what happens downstream then still needs a look.

In glossaryTermFetchCompleted, a null term builds an AlertDialog on GlossaryActivity.this. If the fetch finishes after the activity has been torn down, this likely fails. I'll also require glossaryActivity to be non-null, which I assume gets cleared when the activity goes away. That assumption is worth confirming.

Tests should cover three cases: an entry with null children flattens to just itself, languages with no default select index 0, and a failed fetch with glossaryActivity null shows no dialog.